The factory that supplies ParentalControlSettingsController to the dependency graph cannot produce a controller today. It has no way to receive the ControllerFactory it depends on, and nothing to construct it with. The settings screen, and anything injected with this controller, needs it to resolve through the graph like the other controllers do.

The class implements Provider, but it currently holds only the static delegate and its Javadoc. That comment says a null controller throws NullPointerException instead of reaching the injected class. There is no field for the upstream ControllerFactory, no constructor, no get() override and no static create entry point, so the generated component has nothing to instantiate. Home, Help, Legal, Movies, Search, Series, Debug and ListEpg get the same shape, so I follow that exact pattern rather than inventing a variant.

I store a javax.inject.Provider of ControllerFactory and resolve it lazily inside get(). Resolving it eagerly in the constructor would change when the factory is built, so I avoid that. get() returns ParentalControlSettingsController by passing the resolved factory to provideParentalControlSettingsController, which keeps the null check in that one place. I also add create(), because component code probably calls it rather than the constructor, though the callers still need a look. A test should confirm that get() returns the module's controller and that a null result raises NullPointerException.